Saving a course enrollment change from the cashier screen does not work: the launch code hands the job the screen's state holders plus a continuation slot and then runs it as a suspend block, but the enrollment update job accepts neither form. The job should be launchable from that call site and update the same screen state as before.

Today the enrollment update job is a plain class. Its constructor takes the view model, the course id and six typed MutableState values (saving flag, draft text, enrolled flag, success flag, error text, error flag), and its only entry point is `run()`. MutableState is also not imported here, so the type probably does not resolve. CashierLaunchTask builds the job from StateHolder references plus a `Continuation` and then expects a `suspend (Any?) -> Unit`. FetchKeyTask already handles the same kind of caller: it adds a secondary constructor that ignores the completion slot.

I will follow that pattern here. A secondary constructor will cast each StateHolder to the matching MutableState type and drop the continuation. The class will implement `suspend (Any?) -> Unit`, and `invoke` will ignore the scope and delegate to `run()`, so the update logic stays in one place. The casts check only that each holder is a MutableState, so a holder of the wrong value type will only fail when its value is read. I also need to add the imports. A test should launch the job the way the cashier does and check that the saving, enrolled, success and error states change as they do when `run()` is called directly.